Two database query predicates return the wrong results. The "not locator fragment" filter uses a malformed clause that does not test the fragment value, so it fails to exclude matching items. The role-based filter also returns items whose link content role is "File Upload", which should be left out.

In predicateNotLocatorFragment the clause is "!this.frag == als(" plus the unique parameter name plus ")". That expression is odd. It negates this.frag before comparing it, and it wraps the parameter in an unclear als call. So it is probably not a plain inequality on the fragment at all. The field name frag may also not match the persistent field, which I expect is fragment. I'll replace it with a direct "this.fragment != unique". The parameter declaration can stay as it is. I still need to check that fragment is the real field name on the queried class.

In the role predicate, the loop joins the indexOf checks with ORs inside a group, and the clause is then closed with ")". I'll add "&& this.xlink.contentRole != 'File Upload'" after that closing parenthesis. Putting it outside the group means it applies to every match, not only the last role. The literal uses single quotes, which I assume the query language accepts; that needs a check. Tests should confirm that items with the given fragment are excluded, that items without it are kept, and that File Upload items never match any role.